The vignette counts analytics log still uses the old EventLog type and calls builder helpers in the old free-function style with named `to` arguments. The tracking and form-field helpers are moving to the new analytics EventLog API, so this logger needs to follow them to keep compiling. Both the Mixpanel and MoEngage entries must still be recorded with the same fields as before.

Today `invoke` takes an `app.analytics.EventLog` and makes two calls to `addEntry`. The first passes in `buildWithInitialState(to = log, annotate = VignetteCountsMixpanelLog(...))`. The second passes in `createFromSource(to = log, builder = VignetteCountsMoEngageLog(...))`. The helper `createFromSource` in the form-field package is becoming an extension on `EventLog` and drops its separate `source` parameter. It now reads `now()` from its receiver, lazily, at most once. The sibling `VignettesStateAnalytics` is also switching to receiver-style calls on `analytics4.EventLog`. Because of that, the old named-argument calls here stop resolving. I also expect the tracking builder to become an extension.

I switch the import to `analytics4.EventLog`. I call `log.buildWithInitialState(...)` and `log.createFromSource(...)`, and append each result with `log.add`. I could keep free functions and pass `log` in explicitly, but the helpers themselves now take the log as receiver. I still need to check that `add` exists on the new EventLog and that the import lines resolve to the extension forms. The four fields (activeCount, boughtCount, vehicleCount, soonestEndDate) stay the same in both logs. A test should check that exactly two entries are added, one Mixpanel and one MoEngage, each carrying those values.